On Linux hosts where Epoll reports as available but Netty has no access to Unsafe, the client still tries to use the epoll transport, or the proxy test expects it to. The client should fall back to the plain NIO transport in that case, so it runs reliably and the test matches.

The test in ProxyNetTest checks the event loop's thread name. Today it expects the "Netty Epoll Client IO #" prefix whenever Epoll.isAvailable() is true and "Netty Client IO #" otherwise. Epoll availability alone is probably not enough for the client to use epoll safely. Netty's native transport is known to depend on direct memory access through Unsafe. When Unsafe is missing, as on some restricted JVMs or when it is disabled by flag, the client should take the NIO path. So the condition for choosing the transport needs to become Epoll.isAvailable() && PlatformDependent.hasUnsafe().

The real fix is in the client code that picks the channel class and event loop group. That code still needs a look so the same combined condition drives both choices and the thread naming. Otherwise the names and the transport could drift apart. I am using PlatformDependent.hasUnsafe() rather than a custom system property because it reflects Netty's own view of Unsafe. The test keeps deriving the expected prefix from the same two checks, so it pins down the thread name on epoll hosts with Unsafe, on hosts without epoll, and on epoll hosts without Unsafe.